The leader cockpit home fragment still imports its reactive and event-bus types from short, package-less names: an IO scheduler, a main-thread scheduler, a result observer, a disposable and a Subscribe annotation. Those names do not match the libraries the project actually depends on, so the fragment does not compile. It should use the real RxJava 3, RxAndroid and greenrobot EventBus types, so it builds and behaves like the neighbouring fragments.

The fragment fetches a channel's list JSON through NewsApi.fetchBaseUrlBodyAlt3 and maps it with NewsResponseParser::parseContentBody. It schedules the work with IoScheduler.io() and MainScheduler.mainThread(), binds it with RxLifecycleUtils.bindToLifecycle, and subscribes with an anonymous ResultObserver. Its Subscribe comes from an events package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch suggests these short names are placeholders rather than real libraries, and the sibling fragments are being moved onto the same real types. The fix is mechanical: use Schedulers.io(), AndroidSchedulers.mainThread(), the rxjava3 Disposable, the greenrobot Subscribe, and a plain rxjava3 Observer for the anonymous subscriber.

I use Observer rather than DisposableObserver for the subscriber because the anonymous class already overrides onSubscribe(Disposable), which is the Observer contract. DisposableObserver makes onSubscribe final, so that class would not compile. The DisposableObserver import can stay for parity with the other fragments even though this class probably doesn't need it. The duplicated subscribeOn call is harmless, and I'm leaving it alone here. I still need to check that bindToLifecycle returns a transformer typed for rxjava3 Observables, and that every Subscribe-annotated method still pairs with ThreadMode correctly. A compile of the module, plus a check that the channel list still loads on the main thread and the subscription is dropped when the view goes away, is the real test.